The tour type selector offers only hiking, bicycle and mountain bike. Winter users planning ski tours or snowshoe hikes cannot pick a matching activity. Add ski touring and snowshoeing as selectable tour types, each with its own icon and label.

The enum nested in TourTypeSpeedSelectorView lists HIKING, BICYCLE and MOUNTAIN_BIKE. Each entry carries a drawable, a label string and, for HIKING, an explicit false third argument. The two cycling entries omit it, so they probably rely on a default. The list ends at MOUNTAIN_BIKE, so winter activities are simply absent. The fix is to extend the enum rather than to build a separate winter selector. I append the new entries after MOUNTAIN_BIKE so existing ordinals stay the same. That matters if ordinals are persisted or used as positions anywhere, which I still need to check.

Ski touring and snowshoeing are foot-paced like hiking, so both get false for the third argument, as HIKING does. The drawables ic_skitour and ic_snowshoe and the strings tour_type_label_skitour and tour_type_label_snowshoe must exist in resources, including translations. Any exhaustive when over the enum elsewhere will need branches. A test should check that both new types appear in the selector with the right icon and label, and that they behave like HIKING with respect to that third flag.